The timeline view formats its start, end and play-time labels with a time formatter from a general utility package. That formatter is being moved into the app's own time-formatting package, and its method name should say it formats a duration. The view has to follow, so the labels keep showing correctly and the build still compiles.

VideoTimelineView builds its three label strings in getTextStart, getTextEnd and getTextPlayTime. Each one casts getLeftTime, getRightTime or getPlayTime to long and passes it to TimeFormatter.format from the util package. The formatter is being moved to app.timeformat, and its method becomes formatDuration, which says plainly that it turns a span of time into text. So this view needs the new import and the new method name at all three call sites. The casts and the values passed stay as they are.

I'm not adding a compatibility shim in util. Such a shim would let the two names drift apart. Instead, every caller of the old util.TimeFormatter across the project needs updating, and I still need to check them. I also need to confirm that formatDuration gives the same output as the old format for the same long input, since that string is what shows on screen. A test should pin down that output for zero, for sub-minute values and for values over an hour.